The EGL attribute lists that choose the display format are written as bare integers such as 12324 and 12344. No one can tell which attribute each number means or check them against the comment's claim of RGB888, then RGB565, with no depth buffer. The lists should be readable and easy to check, and the chosen configurations must stay exactly the same.

CONFIG_SPECS holds two EGL attribute lists. Each is a run of key and value pairs that ends with a terminator. The keys are raw token values: 12324, 12323, 12322 and 12321 for red, green, blue and alpha size, 12325 for depth size, and 12344 for the terminator. The first list asks for 8/8/8 with zero alpha and zero depth. The second asks for 5/6/5 with zero depth and has no alpha entry. The numbers are correct, but a reader has to look up every token to confirm that, and that makes it risky to edit the lists later.

I could add my own named constants in this class. But the platform already defines these tokens in javax.microedition.khronos.egl.EGL10, so I'll import that and use EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_NONE directly. These are compile-time constants, so the arrays end up with the same values and the behaviour does not change. I'll keep each list's structure as it is, including the missing alpha entry in the 565 list. Whatever reads CONFIG_SPECS, probably ConfigChooser, should need no change, though it's worth a quick look. A useful test checks both arrays element by element against the old numeric values.